Every call to Group.addElement writes a FINE log saying the element is "already contained" in the group, even when it is not. The log is misleading. Re-adding an element that is already a child of the group should be detected and logged, and should then do nothing, so it is not moved or duplicated.

Today addElement logs the "Group.elem_{1}_already_contained_in_{0}" message at FINE without checking anything. It then goes straight on to look up the old parent through getParentElement and continue the move logic. The message claims a condition that is never tested, so every add, including a first add, reports a duplicate. A real re-add of an element that already lives in this group goes through the full old-parent handling. That probably removes and reinserts it, and the element may shift position or be listed twice.

I wrap the log in a guard. The guard fires when the element's parent is this group and the elements list contains it. In that case I log and return early. I check both conditions, not the parent pointer alone, so a stale parent reference does not skip a needed insert. I leave everything after the guard unchanged. Tests should pin down that a second add leaves the group's element list and order untouched. They should also check that moving an element from another group still works, and that a first add into this group still inserts it.